The flow entity classes, OffcGoodsPur among them, expose their properties under capitalized JSON-style names such as GoodsCatg, TotalPrice and OffcGoodsPurDetls. Other Kotlin code reads these fields under lower-camel names such as goodsCatg, totalPrice and offcGoodsPurDetls. Those names do not resolve today. The lower-camel names should work as read/write views of the same data, while the JSON names and serialization stay as they are.

OffcGoodsPur keeps its data in capitalized var properties (GoodsCatg, TotalPrice, Suppiler, Applyer, SettleAmt, SettledAmt, OffcGoodsPurDetls), probably because they have to match the JSON field names. Callers elsewhere use lower-camel names, so the cheapest fix is to add lower-camel properties that forward to the existing fields. That leaves the JSON shape alone. Renaming the fields would break serialization. Each alias needs an explicit @JvmName because its getter and setter would otherwise get the same JVM signatures as the capitalized properties (getGoodsCatg and so on) and clash.

SettleAmt and SettledAmt need extra care. BaseFlowEntity, or another class, may already declare JVM methods named settleAmt or settledAmt. I'm not sure of that, so those two aliases get the prefixed JVM names aliasSettleAmt and aliasSettledAmt. The same pattern goes into FundUseApply, OffcSiteUse, AfterSaleCost, FinSettleOther and the other entities. A test should check that writing through an alias updates the underlying field and the reverse, that JSON output doesn't gain extra keys from the aliases, and that nullable lists stay null.